The Me screen tests are unreliable. Only the daily sign-in test grants location permission and sets a network fix, yet every test that opens the 我 tab waits on location and spins until one arrives. The update-offer test waits for the update row to appear and then taps it once, but the tap can land before the version check has answered. The exit-confirmation test never dismisses its second dialog or checks that cancelling keeps settings open. Login state can also leak from one test into the next. I want every Me test to start from the same ready state and to check what users actually see.

Right now signInOncePerDayForPoints is the only test that sets up location. It grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a last known NETWORK_PROVIDER fix at 39.96/116.30, and enables GPS_PROVIDER. The 我 tab spins until it gets a location, so any other test that opens that tab relies on whatever state happens to exist. This setup belongs in the shared CommunityScreenTest setup, right beside the server and login reset. From there every screen test gets a working GPS and a fix. After that move MeTest no longer needs the Manifest, Context, Location and LocationManager imports. The base class also resets SinoUtils.LOGIN_IN_STATUS in stopServer, so a test that logs in cannot leak that state into the next one.

The update test sets versionName to "0.9", waits until to_update_text is shown, and then clicks to_update_layout a single time. Before the check answers, that row says the app is already the latest version, so a click at that moment probably produces no offer dialog. One lucky click is fragile. Waiting on visibility alone would not show whether the click had any effect. So I put the click inside the waitFor and keep clicking until lastAlert() returns a dialog. Each click that comes too early just reports "latest", which should do no harm, but I'd still check that repeated clicks can't open more than one offer. Once the loop ends I assert that to_update_text is shown, then check the exact message "发现新版本，是否立即更新？" and press the positive button as before.

The logout-confirm test stops after asserting that the second dialog reads "确定退出么?". I want it to also click cancel_bady on that dialog and assert that the settings activity is not finishing. That locks in that cancelling really cancels.

So the tests should pin down four things: location is available to every test without any per-test setup, the update offer shows only after the check has answered, cancelling exit keeps the settings screen open, and login state does not carry over between tests.